Device commands are currently issued through methods named only by a number, such as sendCommand32, sendCommand12 and sendCommand55. Reading the device manager, you cannot tell what a call like sendCommand32(true) or sendCommand37() does to the piano without looking up the opcode, so lifecycle, light and query code is hard to review and easy to get wrong. Each device operation should be callable under a name that says what it does: pause, turn off lights, query keyboard info, set volume and so on. What goes to the device must not change.

Today the device manager drives the piano through numbered methods on the MidiDevice singleton, alongside suspendConnections and resumeConnections. Each one forwards a literal opcode, plus any arguments, to sendCommandWithArgs. At app creation and on returning to the foreground it calls sendCommand32(false). The delayed suspend task calls sendCommand32(true), and going to the background calls sendCommand12(false). After validation it sends sendCommand37 and sendCommand33. The static-info check then calls sendCommand5 and sendCommand55, plus sendCommand51 and sendCommand48 when deviceClass is 0x30. The shutdown-time check uses sendCommand6, devices with class 0x22 get sendCommand36(110), disconnect uses sendCommand1, and setting the shutdown type uses sendCommand28. The comments and log lines next to these calls are the only clue to what they mean.

The problem is readability and the risk of mistakes, not behaviour. A number says nothing at the call site, and the same opcodes also appear in the web MIDI bridge, the Flutter method handler and the score activity. Someone changing lifecycle code could easily send 32 where they meant 12. I want each method on MidiDevice to carry the meaning of its opcode: pause, turnOffAllLights, turnOnAllCachedLights, resetTone, queryDevKeyboardInfo, queryPanelSustain, queryTwoPianosState, queryClassicalType, queryDevAutoShutdownTime, setMidiVolume, setAutoShutdownTime and disconnect. The literal opcodes inside MidiDevice move into named constants under Constants.Command.

I could leave the numbered methods and add named wrappers around them. That would leave two ways to send every command, and the numbered ones would keep spreading. I could also introduce a command enum with one generic send method, but that changes every call signature and how arguments are passed. A straight rename keeps the argument lists as they are, so every caller changes by name only and the opcodes stay in one place.

Several details need care. Some parameters still have unclear meanings. turnOffAllLights keeps its boolean, false when backgrounding and true for the explicit all-lights-off request, and I keep those exact values at each call site. pause keeps true for suspend and false for create and foreground. pressKey and releaseKey keep trailing arguments named v3 and v2, because I don't know what they mean and will not guess. The 0x30 and 0x22 device-class conditions, the order of calls after validation, and the canSuspendDevice guard all stay as they are.

Every caller of the old names has to move at the same time, or the build breaks. That covers the web MIDI utilities, which map MIDI note, light and sysex messages onto press, release, light, connect, disconnect and query commands. It also covers the Flutter handler's light calls, the score activity's resetTone call, and any other users of sendCommandN, which I still need to search the project for. Each Constants.Command value must equal the literal it replaces, which is 12 for turning off all lights, 32 for pause, 55 for the panel-sustain query and so on. A single wrong constant would silently send a different command.

A test should pin down that each named method passes exactly the same opcode and arguments to sendCommandWithArgs as the numbered method it replaces. This matters most for the boolean-to-int mapping in turnOffAllLights and for the multi-argument light and key methods. It is probably easiest to check this by stubbing or spying on sendCommandWithArgs. It would also help to check that the device manager's lifecycle entry points still send pause(false), turnOffAllLights(false) and pause(true) in their current order.